The permission tests for the launch screen are brittle and scattered. One of them checks the numeric request code and the framework intent action, so it breaks whenever those details change even if the user sees the same thing. The rules for what happens after the user answers the permission dialog are also split across two tests. I want the tests to describe only behaviour: which missing permissions get requested, and when an answer leads into the game. That keeps them readable and stops refactors from breaking them for no reason.

Right now `permissionScreenAsksOnlyForMissingOnes` keeps the screen in a local variable. Besides checking that PHONE and STORAGE are requested, it asserts the last request code is 101 and that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. Those two checks test how the request is made, not what is asked for. The request code is a private detail of the screen, and the intent action is really about the framework. I'll drop both and keep the three steps that matter: both permissions missing, then only STORAGE, then none, which starts the game.

The result handling is split. `permissionResultGrantedOrFinallyDeniedStartsGame` covers granted-granted and denied-denied. `permissionDeniedWithRationaleAsksAgain` covers PHONE already granted, a rationale due for STORAGE, and an answer of GRANTED, DENIED. These are one rule: a result starts the game unless a rationale is due. I'll put all three cases in one test with a new name that states the rule. Each case gets a fresh `permissionScreen()`, so grants from earlier cases only hold where the code grants them on purpose. The rationale case keeps checking what happens when the game should not start.

While I'm here I'll fold the four JUnit assert imports into one wildcard import. Nothing else in the test should depend on this. Elsewhere `GAME_OBJECT` in `NativeCallBack` goes from public to private, so any test that reads it directly still needs a look.